ScriptHelper uses a local variable named `k` for four unrelated purposes. In one method it is a component count, in another an array length, in another the length of a component hierarchy, and in the last a running ordinal position among siblings. A reader has to work out from context what `k` means each time, and the ordinal case is especially easy to misread as a count. Each local should be renamed so it says what it holds. The code must behave exactly as it does now, and the alignment of the trailing comments should be kept tidy.

Right now `k` appears in four places. In the branch where `appObject` is null it holds `f.getComponentCount()` and is compared against 1. In the indexed property setter it holds `Array.getLength(newValue)` and bounds the loop that calls the indexed write method per element. In the two-pass named-subpart search it holds `hierarchy.length`, guards the `> 0` check and bounds both passes. Near the bottom of the file it starts at 0 and is incremented for each sibling whose class is assignable to `theClass`. It is then appended to `sBuff` when the target component is reached, so there it is really a 1-based index.

I'll give each one a meaningful name. The first and third become `count`, the second becomes `length` and the fourth becomes `index`. The names only need to be unique within their own method scope, so reusing `count` in two methods is fine. I'm not extracting helpers or switching loops to enhanced-for. The indexed setter and the hierarchy search both use `i` as well, so the loop form should stay, and the goal is readability with zero behavioural risk.

Edge cases are simply that every comparison stays as it is: `== 1`, `< length`, `> 0`, `< count`, and incrementing before the `equals` check so the appended index stays 1-based. I need to make sure I replace every use of `k` in each scope, including the second pass of the hierarchy search. I also need to realign the "Two pass search..." comments after the line lengths change. Nothing outside the file should be affected. Existing tests should pass unchanged. If anything, a test could pin the sibling index output, confirming the first matching component yields " 1".